On the Alipay payment screen, the amount field binds to the wrong view. The layout's amount is now shown in the total-score text view, so the money value either does not appear or binding fails at once because that id is required. Tapping the "save" text label does nothing, because only the surrounding row responds to taps. The amount should bind to the total-score view, and tapping either the save row or the save label should trigger the save action.

The binding constructor looks up tvMoney with findRequiredViewAsType on R.id.tv_money. Each lookup is required, so a missing id or a view of the wrong type throws right away. The layout now shows the amount in R.id.tv_total_score, so I point the tvMoney lookup there and keep the "field 'tvMoney'" description so the error text still names the field. The save action is wired only to R.id.rl_save. That view is kept in rlSaveView, given a DebouncingOnClickListener that calls target.onSaveClicked(), and cleared in unbind. The tv_save label gets no listener of its own.

I could rely on the row's click area and add nothing for the label, but if the label consumes touches or sits outside the row, the tap is lost. Other bindings in the project, such as IntegralTransferActivity and PaymentDetailsActivity, handle the same need by binding a second view to the same method. I follow that pattern. I add a tvSaveView field, look up R.id.tv_save as required, and attach a debouncing listener that calls onSaveClicked. In unbind I clear its listener and set it to null, alongside rlSaveView.

Some edge cases need care. Because the lookup is required, every layout this binding inflates must contain tv_save and tv_total_score, or the constructor throws. I still need to check the layout files. If tv_save sits inside rl_save, one tap might reach both listeners. Debouncing probably covers that, but it is worth checking. A test should inflate the screen, confirm that tvMoney is the tv_total_score view, confirm that tapping tv_save calls onSaveClicked, and confirm that unbind clears both listeners.